The HUD's per-player score panels stop updating when points move between players but the total stays the same, for example when one player takes points from another. The panel widths then show stale shares. Panels should re-layout whenever any player's share of the total changes, still without restarting the width animations every frame.

Right now updateWidths calls manager.update() and then returns early whenever lastTotalScore equals manager.totalScore. That guard keeps the width animations from restarting each frame. But it is keyed only on the sum, so a transfer of score between players that leaves the sum unchanged never reaches the layout code. I'll keep the early return and narrow it. I compare each stored entry in widths against hudWidth times that player's score over totalScore, using super.getWidth(), and skip only when the total is unchanged and every share matches. If totalScore is zero, the division gives NaN, which never compares equal. So I treat a zero total as "nothing to redo" on its own, to avoid re-laying out every frame.

The float equality only holds if widths stores exactly that same expression. That is probably the case in the loop below, but I still need to check it. If it isn't, this would re-layout every frame. I also need to check that widths has numberOfPlayers entries.

A test should cover three cases. Moving points between two players with the total fixed must change the widths. An unchanged state must not restart the animations. A zero total must return early without a re-layout.